Our coroutine lambda classes import Continuation from a mix of local packages (continuation, continuations, coroutines, q5) instead of the standard kotlin.coroutines.Continuation. We want them all to use the standard type, so these lambdas match the coroutine machinery they are created and resumed with.

In DisposeEntryCoroutine, invoke casts its second argument to Continuation from the local continuation package and passes it to create. It then holds Unit.INSTANCE in a local typed as Unit, passes that to invokeSuspend, and returns it. The same pattern recurs across many SuspendLambda classes, each importing Continuation from one of several local packages. The fix I am making is to point every one of these imports at kotlin.coroutines.Continuation. Adding a bridging adapter would only preserve the split, so I am not doing that.

I also retype the local as Object, because invokeSuspend takes an Object result and invoke returns Object; the runtime value stays Unit.INSTANCE. Doing this the same way in every affected class keeps them consistent. The remaining SuspendLambda subclasses and the create signatures still need checking to confirm they accept the standard Continuation. A test should invoke each lambda and confirm it returns Unit.INSTANCE without a ClassCastException on the continuation.